On the invite-members setup screen, picking a contact who has several email addresses often invites the wrong one: the app takes the contact's first address instead of the one the user tapped. The screen can also crash while building the empty-list hint when no resident is loaded. Coming back to the screen can leave duplicate listeners, so one delete tap may remove an invitation more than once. The debug logs for the picked contact also print nothing useful. I want the exact picked address invited, no crash without a resident, one delete per tap, and readable logs.

Today `retrieveContactEmail` takes the picked uri, reads a contact ID from it, and then runs a second query on `ContactsContract.CommonDataKinds.Email.CONTENT_URI` filtered by `CONTACT_ID`. It then reads `DATA1` from the first row. The existing comment already admits this is not necessarily the row that was picked. The picked uri points at the email data row itself, so the simplest fix is to query that uri directly with no selection and read `DATA1` from its first row. Going through the contact ID and then trying to match the picked row some other way would be more work for the same result. The earlier cursor that reads `contactID` stays in place, and I will still log its value.

The logging is broken in a quiet way. `Timber.d(TAG, "...")` treats `TAG` as the message and the built string as a format argument, so the real content never appears. I'll switch to `Timber.tag(TAG).d("... %s", value)` for the contact ID, the email and the intent response. For the response I pass `data` as the argument rather than `data.toString()`. The call right after still dereferences `data.getData()`, so that part is no safer than before.

The empty-string hint calls `Statics.getResident().getFirstName()` directly, which throws when there is no resident. The method seems to already have a `resident` in scope. I need to confirm it is the same object `Statics.getResident()` returns, and probably it is. I'll guard with `resident != null ? resident.getFirstName() : ""`, so the hint still renders, just without a name.

The RxBus subscription is set up where the views are built, but the comment says it is released in `onDestroy`. If that setup runs again before the fragment is destroyed, for example on a view recreation, a second subscriber is added. Each `EventDeleteInvitationClicked` would then be handled twice. Unsubscribing any existing `mRxBusObservable` before subscribing again keeps it at one subscriber, and `onDestroy` still does the final cleanup. Moving the subscription into a different lifecycle pair would also work, but it is a bigger change than this needs.

Edge cases: the picked data row may have no email, or the cursor may be empty. In that case `emailAddress` keeps whatever value it had before, and the later handling of that value is unchanged, which I should check. A test should pick a contact with two addresses, choose the second, and assert that the second is what gets added to `mAdapterInvitedUsers`. It should open the screen with a null resident and assert there is no crash. It should recreate the view and assert one delete event removes exactly one invitation.